The progress arc drawer fails when it is handed to code that treats it as a one-argument function of type F5.d_2 and calls m() on it. It implements only kotlin's Function1, so that cast fails and the arc is never drawn. It should work with those callers and draw exactly as it does today.

ProgressArcDrawer implements kotlin.jvm.functions.Function1, and its invoke draws the track and the filled arc on the canvas and returns Unit.INSTANCE. The callers that receive it cast it to F5.d_2 and call m(), which is that interface's invoke. The name is unclear, but it is the contract those callers use. Since the class does not implement F5.d_2, the cast fails at runtime, probably with a ClassCastException. I could change every caller to use kotlin's Function1 instead, but those call sites are spread across the project, and the other lambda classes (LocationCleanup, BarChartDrawer, NavigateOptions and the rest) are getting the same fix. So it is more consistent to change this class.

I switch the implemented interface to F5.d_2 and add an m(Object) that simply returns invoke(p1). That keeps invoke and its drawing logic unchanged, including the colour branch when i2 >= i, so anything that calls invoke directly still works. The kotlin Function1 import is probably left unused afterwards. A test should cast a ProgressArcDrawer to F5.d_2, call m() with a drawing scope, and check that the arc is drawn without a cast failure and that Unit.INSTANCE comes back.